The preferences class carries public methods nothing needs. One is `setString`, a plain alias for `putString`. The other is `clearAll`, which wipes every setting. Remove them so the API has a single way to write a string and no unused bulk wipe. Callers, including tests, should use `putString`.

Right now `setString(key, value)` does nothing but forward to `putString`, so there are two names for one operation. `clearAll` empties the in-memory `values` and `pending` maps and resets `writeScheduled` under the instance lock. It then removes the delayed `writeTask` from the handler and synchronously commits a cleared store. Having two names invites inconsistent call sites. A bulk wipe that bypasses the normal delayed-write path is easy to misuse. I'm deleting both and not marking them deprecated, because a deprecated wrapper would keep the duplication in place.

Before deleting, I need to search the project for any remaining `setString` or `clearAll` callers and switch them to `putString`, or drop them if they were only resetting state. The new completion-screen test already writes through `AppPreferences.getInstance(context).putString(...)`. Nothing about `putString`, the delayed write, or the instance teardown logic changes. Compilation of the whole project, tests included, is the real check here.